When a user picks leagues or matches in the league filter and then switches to another game type, the old selection carries over, so the new list comes up wrongly filtered. Switching game type should start unfiltered. Filter results should also only reload a page that is actually visible to the user.

Right now onGameTypeChanged assigns typeKey, updates the selected item and scrolls the type list to the position. It never touches selectedLeagueIds or selectedMatchIds, so league and match IDs picked for one game type leak into the next one, where they probably make no sense. I'll reset both to empty lists at the start, but only when item.code differs from the current typeKey. Tapping the type that is already active then keeps the user's filter. The check has to run before typeKey is overwritten, or it would always look unchanged.

The other issue is in onLeagueSelect. It uses isHidden, which only shows the fragment's own hide/show state. A fragment inside a pager or nested parent can report not-hidden while the user can't see it, and it would reload with someone else's selection. I'll gate on pageHidden instead. I assume that field exists elsewhere in the class and reflects real visibility, and I still need to confirm that. A test should check that changing game type clears the selection and that an event sent to a page that isn't visible causes no reload.